The window classes carry leftover clutter that makes them hard to read and noisy to compile. The main frame and the login, password and message dialogs name their size fields PlayerX and PlayerY, which says nothing about what they hold. JLayeredPane layers are passed as new Integer(n), which the compiler flags as deprecated. There are also locals that are set and never read. I want these classes cleaned up so that names describe window dimensions and the build no longer warns. Layout, layering, positioning and behaviour must stay exactly as they are today.

In MainPage the frame size comes from two private final ints, PlayerX = 1000 and PlayerY = 700. They feed the centering logic in the constructor and the preferred size of holdPanel. The names hint at a game player, not a window. startPlanning, FPWD and MSGPOP use the same pattern with public PlayerX/PlayerY fields: 450x450, 450x450 and 600x400. I'll rename them all to windowWidth and windowHeight so that a reader of any of these classes knows at once what the numbers mean. The class comment on MainPage names the fields, so it has to be updated too. In the dialogs the fields are public, so I still need to search the project for any outside reader of PlayerX/PlayerY before renaming.

The centering code needs no change beyond the names. MainPage checks screenSize.height > windowHeight first, then screenSize.width > windowWidth, then falls back to 0,0. The dialogs compare against the literals 700 and 1000 rather than their own fields. Those comparisons stay as they are, because changing them would move the dialogs on some screens, and this work should change no pixels.

The other warning source is every holdPanel.add(..., new Integer(n), 0) call, and the matching calls in the dialogs. The boxing constructor is deprecated. I can't pass the bare int carelessly, though. The three-argument Container.add takes (Component, Object constraints, int index), and JLayeredPane only reads the constraint as a layer when it is an Integer. Passing the literal 2 or 3 in the constraints position autoboxes through Integer.valueOf to an Integer. So the layer survives, and the call cannot resolve to a different overload because none takes three ints. Writing Integer.valueOf(n) explicitly would also work, but autoboxing reads more cleanly and means the same thing here. I'll keep the trailing index argument exactly as it is in each call, since some calls use 2 and others 0.

Two locals in MainPage are dead. In the windowClosing handler, int ans = 0 is never read, because the exit decision comes from DlgYNP's returnVal. In the year-intro click handler, PopYearIntro pop is assigned and never used. I'll drop the variable but keep the constructor call, because building the PopYearIntro probably is what shows the popup. Removing the whole statement would silently break the button. The same pass turns FPWD's magic key code 10 into KeyEvent.VK_ENTER, which has the same value and makes the Enter-to-submit intent obvious.

Nothing else needs to move, apart from renaming any external uses of the dialog fields if the search finds them. The EN singleton panels (dndp, ypp, spn), the buttons and the labels keep their bounds and layers. Only the spelling of the layer argument changes.

A test should pin down that nothing visible moves. For MainPage it should check the preferred size of holdPanel, 1000x700, and the frame location on a few screen sizes: one taller than 700, one wider than 1000 but not taller than 700, and one smaller than both. For each component added to holdPanel or to a dialog's layered panel, it should assert that getLayer() still returns 2 or 3 as before. That proves autoboxing kept the layer constraint. It should also confirm that clicking the year-intro button still opens PopYearIntro and that Enter still submits in FPWD.